The platform API object repeats the same response handling in about twenty request methods. Each one turns the raw result into a string-keyed map and passes it to the caller's callback, so any change to parsing must be copied everywhere. The Flow-based calling-message and quick-message methods are also broken. Their flow bodies never emit a result, and their catch blocks drop the exception. The calls should return what the server sent and surface failures, and the per-call response handling should live in one maintainable place. Endpoints, parameters and callback signatures must stay the same.

Today every request method in YRPlatformApi builds its query or post parameters, calls WebApi.requestGetSecret, requestPostSecret or requestGetSecretS3, and passes a lambda. Each lambda runs Gson().fromJson with a TypeToken for Map<String, Any?> and hands the result to the caller. The block is the same in queryDeviceList, queryDeviceInfo, the cloud storage, upgrade, event message, free cloud, AB test, rating, S3 file and popup calls, and in the callback form of getLastCallingMessage. The only things that change between them are the WebApi request call, the path and the parameters.

The Flow methods are a different problem. In the Flow form of getLastCallingMessage, the flow builder only mentions lastCallingMessageFlow and calls emit nowhere, and the catch block only mentions lastCallingMessageError. The builder itself emits nothing. noticeQuickMessage, listQuickMessage and updateCallingMessageStatus call helpers from inside the builder, but their catch blocks call error helpers with no arguments, so the throwable is lost.

My plan is to move each response handler into its own callable per endpoint. Examples are QueryDeviceListCallback, QueryDeviceInfoCallback, EventMsgListCallback and YRPlatformApiGetFilePreSignUrlCallback. Each is built from the caller's callback and invoked with the raw result. The call site then keeps its path and parameters and drops the parsing. I choose one handler per endpoint over a single shared parse function because endpoints can then diverge later without touching the others. The cost is more small types. Each handler has to keep the current behaviour: parse into Map<String, Any?> and forward it unchanged. The three msg/device/all calls each get their own handler even though they share a path.

For the flows, the builder bodies should call helpers that take the FlowCollector and really emit. These are emitLastCallingMessage, emitQuickMessages(uuid) and YRPlatformApiUpdateCallingMessageStatus(msgId, uuid, status). The catch handlers get the throwable: emitLastCallingMessageError(it), noticeQuickMessageError(it), emitQuickMessagesError(it) and YRPlatformApiUpdateCallingMessageStatusFailure(it). updateCallingMessageStatus keeps its msgId, uuid, status argument order, as its comment says. listQuickMessage becomes Flow<List<YRQuickMessageModel>?> so the error path or a missing list can emit null instead of throwing. I still need to check every collector of listQuickMessage so that it handles null. These helpers live outside the object and probably need the Retrofit service, so platformApi goes from private to internal. Its doc comment says only checkCallingMessage uses it. I should recheck that sentence once the helpers reach it, and probably reword it.

Several edge cases need care. A null or malformed result string: the handlers should fail the same way the inline Gson call did, with no silent swallowing. Paths such as pack/info versus pack/share-get, and the S3 variant with its deviceid, userid and string bind_type, stay at the call site, so their handling does not change. The quick-message error path will now emit, where before it probably produced nothing, so UI code that relied on the flow ending empty needs a look.

Tests should check three things. First, each handler forwards a parsed map equal to the JSON it was given. Second, getLastCallingMessage emits exactly one value on success. Third, when the service throws, the error helpers receive that same throwable. For listQuickMessage, a test should check that a failure yields null rather than an exception reaching the collector.